Picking a different theme is tested twice: once inside the settings flow and once directly on the UI-mode screen, where the test only checks the stored mode and the result extra it hands back. That second copy pins internal wiring rather than what a user sees. Theme switching should be covered once, through settings, and the UI-mode screen's own tests should keep only what the settings flow doesn't cover.

UiModeActivityTest launches UiModeActivity for a result with a RECREATE_NEEDED extra. choosingAnotherModeStoresItAndAsksSettingsToRecreate starts it in "SYSTEM", clicks the dark-theme label, and checks three things: that SessionRepository in Koin now reports InitRepoImpl.Companion.UiMode.DARK_MODE, that back press gives RESULT_OK, and that the result carries RECREATE_NEEDED as true. Those are implementation details of how settings learns it must recreate. SettingsActivityTest is being reworked to drive the real app through AppDriver against a CloudStandIn, and it now pulls in SessionRepository, InitRepoImpl and AppCompatDelegate, so I expect it to check the chosen mode and the resulting recreation from the settings side. That makes this narrower test redundant.

So I drop that test and keep leavingWithoutAChoiceNeedsNoRecreate, which covers the case where the user backs out without choosing and no recreate should be asked for. After that, Activity, onNodeWithText, performClick, R and InitRepoImpl are no longer used here, so their imports go too. The launch helper and the compose rule stay because the remaining test still uses them. Before removing it I need to confirm the reworked settings test really asserts both the stored dark mode and the recreate, so that coverage isn't lost.